In ResearcherProfileService, the method that fetches and stores a researcher's co-authors and their publications is misnamed "addAoAuthorsWithPublications". The typo makes the code harder to read and search. It should be renamed to say what it does. Callers keep the same behaviour.

Right now the public method addAoAuthorsWithPublications(String orcid) prints baseUrl, configures the objectMapper to ignore unknown properties, and goes on to load co-author data for the given ORCID. The profile-creation method calls it right after saveProfile, using researcherProfileDTO.getOrcid(). "Ao" is just a typo for "Co". It is part of a wider cleanup of misspelled or misleading method names, like gallAllFeaturedArticles and getImpactByActivityConfiguratio in the controllers.

I'm doing a plain rename to addCoAuthorsWithPublications and leaving the body and parameter list alone, so behaviour stays the same. The method is public, so I need to check the rest of the project for other callers, including tests, mocks or verify() calls that reference the old name, and update them too. The compiler will catch any I miss. A test only needs to confirm that creating a profile still triggers the co-author import under the new name.